The example that plays each host's part and prints the results is harder to read than it should be. Its header comment says it prints what each "job" gave back, which is easy to mistake for a coroutine job in code that launches coroutines. The bid-token step and the tracker step keep their results in one-letter locals, and the tracker one sits right beside the class `g0`. I want the comment to say "call" and these locals to have names that say what they hold. The printed output must stay exactly the same.

The class comment says the example prints what each "job" gave back. The bid-token step runs `getBidToken` inside `MainScope().launch`, which produces a coroutine `Job`, so the word invites the wrong reading. What the example actually reports is the result of each call into the real classes, so "call" is the accurate word. I'm changing only that word and leaving the rest of the comment as it is.

In the bid-token step, the decoded `BidTokenProto.BidToken` lands in a local called `t`. That name says nothing, and it is read seven times in a long string template. I'm renaming it `decoded`, since it is what `parseFrom` returns from the Base64-decoded `token`, and that is what the reader needs to know. The new name makes the template longer, so I'm re-splitting the string concatenation to keep each line a reasonable width. The parts and their order stay the same: format, size, placement, sdk, ipv4, interfaces. The `say` output must not change.

The tracker loop has the more confusing case. The local `g` holds what `shared.a(...)` returns. In the same expression, `g0::class.java.fields` counts the non-null fields of `g`, so `g` and `g0` appear next to each other and look like they might be related. I'm renaming `g` to `built` because it is the object `a` builds for each `trackerSession` value. I considered naming it after its type, but the type is `g0`, whose name is itself unclear, so that would not help. The references to `g0`, `d0.c`, `httpSender.httpApiUrl` and `preferenceStore.preferenceMode` stay as they are.

Nothing outside this file depends on these locals, and there are no behaviour changes. I do need to check every use inside the string templates, including the `it.get(...)` inside the field-count lambda, so that no reference to an old name is left behind. A test should pin down that the lines logged for the bid token and for both tracker sessions are identical to what the example printed before the renames.